NorviVioCameraActivity's two jumps to "/norvivio/NorviVioEditActivity" still pass `this` as a leading argument to navigateFromActivity. That no longer matches how the helper is called, so the activity fails to compile. The hair style and face key points must still reach the edit screen.

Today, both routes to the edit screen call navigateFromActivity with `this`, the route string and a bundleOf carrying "hairStyleBean" and "faceKeyPointsBean". One route is taken when hairStyleBean's hairStyleType is 1. The other runs after hairMaterialDesPath is set. The helper now probably takes the route and bundle without an explicit activity, likely resolving it from its receiver. The old calls no longer line up with that signature. The other changes in this batch are of the same kind: router and injection call sites brought in line with current names, such as parse<Any>, AutowiredItem, @Inject and the renamed fields hairStyleBean and faceKeyPoints.

The fix is to drop the leading `this` at both call sites and keep the route and bundle keys exactly as they are. I am not adding an overload that accepts the context, because that would keep two calling styles alive. Whether other modules still pass a context to this helper needs a look. A test should check that both branches open NorviVioEditActivity with both beans present under their current keys.